The splash screen test only checks that SplashActivity finishes, either after the privacy dialog and the two-second wait or after tapping skip. It never checks which screen opens next. A routing mistake could go unnoticed, for example sending a user with no stored token to the main screen, or sending a logged-in user back to industry selection. The test should pin down both routes. With no token, the next screen is the industry selection screen. With a stored token, the next screen is the main screen.

Right now the test builds SplashActivity twice. The first run goes through the privacy dialog and idles the main looper for two seconds, then asserts the activity is finishing. The second run follows a ShadowDialog.reset(), checks that no dialog shows, clicks tv_jump and asserts finishing again. Both runs stop at isFinishing. The start intent, the real result of a splash screen, is never read.

I'll add a small helper that idles the main looper and then reads the application shadow's next started activity. It returns that activity's class name, or null if nothing was started. I read from the application shadow instead of from each activity's shadow, because it works the same for both activities. Idling first covers the case where the start is posted rather than made right away. For the first launch I expect IndustrySelectActivity. TestBackend.reset() in setUp probably leaves no token, though that is worth confirming. Before building the second activity I put a token into SecurePrefs.SingletonHolder.instance under the key "token". This is how a logged-in user looks, so the skip path should start MainActivity.

The shared prefs singleton is a real edge case. A token written in this test could leak into other tests unless TestBackend.reset() clears it. I need to check that. The order also matters. The token must be stored before the second SplashActivity is built, because the routing decision probably reads it during the splash flow. Only the started class names get asserted, which keeps the test independent of intent extras the splash may or may not add.